The settings screen, reached from the profile's settings button, has only a toolbar whose back arrow closes it. Users have no way to contact support from there. Add a "Contact support" entry to settings that opens the in-app support screen for the signed-in user. That gives people an obvious place to get help without leaving the app.

Right now the settings binding knows only the root LinearLayout and the toolbar. Its bind method looks up R.id.toolbar, throws a NullPointerException naming the missing ID if the toolbar is absent, and otherwise builds the binding from the root and the toolbar. SettingsActivity only wires the toolbar's navigation click to finish(). To give the support entry a click listener, the layout needs a TextView with the ID support_text_view. The binding then gets a supportTextView field and a constructor parameter, and bind looks the view up before the toolbar and breaks out to the same missing-ID error if it is absent. In the activity I call BeaconHelper.Companion.openBeacon(this, null). The beacon itself gets built in MainActivity.onCreate through buildBeacon. Building it once there, and not in settings, probably keeps the configuration in one place.

For the test, I extend theFourTabs. It clears Beacon first so no earlier state leaks in. It then opens settings from the profile tab's settings_image and clicks "Contact support". It asserts that a BeaconActivity starts and that its content text begins with "Beacon local-beacon\n", which pins down that the app's own beacon is the one used.